When a limit settle order is validated, the product parameters are taken from the first activated client, not from the client the order belongs to. With several activated clients, orders for the others get checked against the wrong client's limits. Validation should use the order's own client's parameters.

Validation calls getClientProductParam(order.getMarketCode()). If activatedClientList has any entries, that helper asks controlManager.getProductParam for the parameters of activatedClientList.get(0).toString() and the market code. So every order is checked against whichever client happens to be first in the list. That is harmless with one activated client. With more than one, orders for any other client get the wrong parameters, for example for take-profit and stop-loss checks. The fix is to pass order.getClientCode() to getProductParam and leave the market code as it is. The comment at the validation call site, which says the parameters come from the first activated client, also needs to change.

I will keep the non-empty guard on activatedClientList, so behaviour with no activated client stays the same. The helper then relies on `order` being reachable and already set when it runs. I need to check that `order` is a field holding the same order that validation receives, and not something stale. A test should activate two clients with different product parameters, validate an order for the second client, and confirm that the second client's parameters drive the result.